On the video detail screen, the tag add control should open and close the tag input, but its click handling still goes through the old comment layout's plus and cancel buttons and panel. Taps on the tag area's add button or its background therefore do not reliably expand or collapse the tag input the user sees. The tag list should also keep refreshing a short while after the input is opened. Opening, closing and refreshing need to follow the tag view actually on screen, so users can add tags from the detail page.

The click listener compares the clicked view's id against `activity.commentLayout.controller.plusViews.addButton` and `cancelButton`. It reads the collapsed state from `addButton` and calls `showPanel` or `hidePanel` on the comment controller. When it opens, it removes `tagsUpdateRunnable` from the handler and posts it again 1000 ms later, so at most one refresh is pending. The final branch only opens, and only when the button is collapsed. The activity now wires `commentClickListener` to `detailTagView.tagsView.tagAddView.tagAdd` and `tagInput`, probably this listener. So the ids it checks no longer belong to the views being clicked, and the panel calls act on the wrong layout.

I keep the three-branch structure and point it at the tag view. `tagAdd` replaces `addButton`, `addBackground` replaces `cancelButton`, `clearInput` opens, and `collapseInput` closes, all with the application context. The download listener simply calls `toggleExpanded`. I don't reuse that here, because the refresh must be scheduled only when the input opens, and the last branch must never close it. The first branch casts `v` to `PlusDeleteAnimation`, so I still need to confirm that `tagAdd` is that type.

Related call sites move with this. The share listener collapses through `tagsView`. The submit listener hides the keyboard and reads text from `tagInput`. The scroll runnable targets `detailTagView`. `TagsEditCallback` uses `tagOk` and `tagInput`.

A test should check four things. A tap on a collapsed `tagAdd` calls `clearInput` and leaves exactly one `tagsUpdateRunnable` pending, even after repeated taps. A tap on an expanded `tagAdd` calls `collapseInput` and schedules nothing. `addBackground` behaves the same way, based on `tagAdd`'s state. Any other view, such as `tagInput`, only opens the input.